In the chat list, a product recommendation message picks up extra copies of its product card as the user scrolls. Each time the row is recycled and bound again, another card appears under the old ones. Each product message should show exactly one card, however often its view is reused.

In ChatMessageAdapter's bind path for product messages, the code inflates a fresh card from jd_dongdong_sdk_recomment_product, wires up its views and the send button's ProductLinkClickListener, and then calls addView on holder.productLayout. The holder is reused when ListView recycles rows. Nothing clears productLayout first, so every rebind stacks one more card onto the ones left from earlier binds. That may also leave older cards from other messages still showing in the row.

The smallest fix is to call removeAllViews on holder.productLayout right before addView, so the container only ever holds the card just built. I could cache the inflated card in the holder and rebind its fields instead, which would avoid inflating on every bind. That reshapes much more of this method, though, and clearing keeps the current flow. The click listener on productLayout is already replaced through setOnClickListener on each bind, so it needs no change. I also want to update the comment above the inflate so it says the card replaces the existing one. A test should bind the same recycled holder several times, including with different product messages, and check that productLayout has one child showing the latest product.